Model classes such as ProductCategoryTable mark their JSON field names with an unclear annotation, `b_2` from `e.i.c.b0`. This hides intent and ties the models to an odd package. They should use Gson's standard `SerializedName` annotation so field mapping is readable, with the same wire names as before.

Right now ProductCategoryTable imports `e.i.c.b0.b_2` and puts `@b_2("...")` on id, role (mapped to "typeid"), typestr, name and products (mapped to "iotproducts"). The meaning is plainly a JSON name override, but the unclear annotation type makes that hard to see. Whether the serializer actually honours it depends on how `b_2` is wired, which still needs a look. Using `com.google.gson.annotations.SerializedName` states the intent directly and matches what Gson reads natively. I keep every string exactly as it is, so "typeid" still lands in `role` and "iotproducts" in `products`.

The same swap is needed in every request, response and socket bean that uses `b_2`, including CategoryListResponse, which deserializes lists of this table. Some of those write the fully qualified name inline and need the qualified Gson name in its place. The `a_2` interface is a separate matter and stays as it is. A round-trip test should check that JSON with "typeid" and "iotproducts" fills `role` and `products`.